NoteSync no longer compiles now that the shared database helper sits in a database subpackage and its ordered single-row lookup is called differently. It needs to build against the reorganized utilities while still giving new notes the next free numeric id.

NoteSync still imports DatabaseHelper from the flat utils package and calls queryFirstOrdered("note", "id +0 DESC") to fetch the row with the highest id. It then takes that row's id plus one as the new note id. The other callers in this reorganization now import com.melvovio.app.utils.database.DatabaseHelper, but none of them makes an ordered first-row lookup through queryFirst. So I update the import and switch the call to queryFirst("note", "id +0 DESC"). I keep the ordering expression exactly as it is, because the "+0" is what makes ids sort as numbers. Elsewhere queryFirst is called with three arguments (table, column, value). I still need to confirm that a two-argument form taking a table and an order clause exists and is not read as a column lookup.

The behaviour should not change. When notes is 0 the lookup is skipped and the empty-table start of 1 still applies. Otherwise ids 1, 9 and 10 must still give 11. A test should check both of these cases to confirm the renamed call still orders numerically.